The main activity no longer compiles against the shared common library. That library now keeps the ad event logger in its stat package and exposes a single toast helper, ToastUtils.show. The activity still imports the logger from an analytics package and calls an older toast method. Bring it in line so the app builds again and the treasure-box and reward toasts still appear.

MainActivity imports AdEventLogger from cn.talmevo.common.analytics. In showTreasureDialog it calls ToastUtils.showToast in two places. One shows the seconds left while boxCountingDown is true, then returns. The other shows the message about a skipped video losing the reward. Elsewhere in the project, MusicFragment, AbConfigManager, the new BaseFragment and a Kotlin reward listener already use cn.talmevo.common.stat.AdEventLogger or ToastUtils.show from cn.talmevo.common.toast. So the old package and method name are probably gone, and this file stops compiling.

I only repoint the import and rename the two toast calls. The message text and the countdown arithmetic (boxDuration - boxElapsed) stay as they are. I could add a compatibility shim in the library, but that would keep two spellings alive, and the other callers have already moved. I still need to check whether this activity calls AdEventLogger.logEvent in any other place. The other callers switched to AdEventLogger.log, so any leftover logEvent call here needs the same rename. A successful build is the main check. Then I'd confirm by hand that both toasts still appear: the countdown one while the box is counting down, and the failure one when the video is skipped.